When the app starts after the server has dropped the session, the splash screen does not sign in again with the saved phone and password. The user ends up signed out, and the saved password is gone. A start after a dropped session should sign in again quietly, get a fresh token and the right user id, and keep the saved password.

In the splash task, onExecute calls fetchData. If that throws a FoxflyException, it falls back to fetchAuthToken, which then reads PreferencesUtil.getFoxflyCredential(). A refused session clears the saved password, probably somewhere in the fetchData error path or the service provider. So by the time fetchAuthToken reads the credential, it probably comes back null and the method returns without logging in. I could stop the password from being cleared on refusal. But that clearing likely serves other flows, such as the "登录已过期" path in MainActivity. So I take the credential at the start of onExecute, before fetchData, and pass it into fetchAuthToken.

After a successful login I write the credential back with setFoxflyCredential, alongside the auth token and my id, because the refusal wiped it. If there is no saved credential, the method still returns early. If the re-login fails, it only logs, and the password stays cleared. A test should sign in, call logout on the server, and launch the app. It should then check that the auth token differs from the dropped one, that getMyInfo returns roosher id 2, and that getPassword is still "coach8888".